The parameters of every method in ChatCacheProvider carry misleading names. The first parameter, the upstream Observable whose result gets cached, is called `homeNews`, which looks copied over from the home feed provider and has nothing to do with chat. The `EvictProvider` parameter is called `page`, even though it controls cache eviction and has nothing to do with paging. Anyone reading or calling these methods is misled about what each argument does. The names should describe each argument's role and match the other cache provider interfaces, with no change to signatures, types or caching behaviour.

ChatCacheProvider declares eight cache methods: getChatHistory, sendMessage, deleteMessage, getMutedStatus, muteUser, unmuteUser, banUser and reportMessage. Each carries @LifeCache with a duration of 2 minutes. Each takes an Observable of some LiveBaseBean payload plus an EvictProvider, and returns an Observable of Reply wrapping that payload. Every method names its first parameter `homeNews` and its second `page`. Neither name fits. The Observable is the source the cache wraps. The EvictProvider decides whether the cached entry gets thrown away. Nothing here involves news or pagination. The names were probably copied from a template and never adjusted, and the same pattern runs through the sibling providers for home, live and user.

I'm renaming the Observable parameter to `source` and the EvictProvider parameter to `evictProvider` in all eight methods. `source` says what the argument is without tying it to one domain, which suits an interface where the same shape repeats for every endpoint. An alternative the code itself points to is naming each Observable after its payload, such as `chatHistory` or `mutedStatus`. LiveCacheProvider already leans that way with `liveList` and `liveDetail`. For a block of near-identical declarations, though, one uniform name reads more cleanly and is harder to get wrong in copy-paste. HomeCacheProvider and UserCacheProvider move to the same `source` and `evictProvider` pair, so the convention matches across those interfaces. LiveCacheProvider keeps its payload-specific names for the first argument, except that getAttentionLives moves from `liveDetail` to `attentionLives`, and changes its EvictProvider parameter name.

In Java, parameter names on an interface method are not part of the signature. Renaming them changes no method identity, no generic types, no annotation values and no call site. Callers pass arguments by position, so nothing outside this file has to change for compilation. The caching library probably resolves providers by method name and argument types, not parameter names, and the method names stay the same. So cache keys should be unaffected, but that is worth confirming against how the provider is built. Any Javadoc or comments elsewhere that refer to `homeNews` or `page` for these methods would need updating. I'll search the project for such references rather than assume there are none.

A rename this narrow has no behaviour to test. The useful check is that the project still compiles. Existing code that calls these providers, probably through the chat repository, should keep working unchanged: the same cached results within the 2-minute lifetime, and eviction still triggered through the EvictProvider argument.